The signing helpers in Testold carry small bits of clutter. When the signature comes back null they build an empty string with `new String("")`, and `signb64` declares a `FileInputStream` local that it never uses. This should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

Two signing methods, one near the top of the class and `signb64`, print "sign value is null" when `sign` is null and then return `new String("")`. That allocates a pointless copy of the empty literal. Returning the literal `""` gives callers an identical value. The comment above the null check in the first method says callers check for "" before verifying, so they have to compare with equals and not by identity for the empty case. I will keep that in mind, but it still needs a look. In `signb64`, `fileKey` is set to null and is not used in the lines I'm touching. The key comes from `rv.base64dec(key.getBytes())`, not from a file. If nothing further down that method uses it, the local can be deleted.

I'll leave the non-null branch alone. `new String(tmpSign)` there converts bytes to a string, which is needed. Before removing `fileKey` I need to search the rest of `signb64` for it, and check whether the `FileInputStream` import becomes unused. A test should confirm that a null signature still returns an empty string and that a valid signature still returns the same base64 text.